The workout-name model and its sibling models annotate their fields with an unclear short annotation `b` imported from `e.k.c.d0`. That makes the JSON mapping hard to read and hard to trust. The models should use Gson's standard field-name annotation so the wire keys stay exactly as they are and are plainly readable.

Today WorkoutName marks each field (id, imageUrl, set, target, time, videoUrl, workoutId, workoutName) with `@b("...")`, imported from `e.k.c.d0.b`. That name says nothing about its purpose. Readers cannot tell that it sets the JSON key. Anything that depends on it depends on an unclear symbol rather than on Gson's public API. I swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so what goes over the wire does not change. The other models that change with this one, such as DataItem, DietDetailsItem, Summary and CurrentSleep, get the same swap, so the codebase uses a single convention.

A partial rename is not an option. Leaving any `b` import behind would keep the mixed style. The keys matter more than the field names: `protiens` and `workout_date` have to stay as they are, or those fields quietly fall back to defaults. The Gson dependency probably needs checking in the build. A test should deserialize a sample workout-name JSON and assert that each field is filled in.